Matching the weekly TMDB TOP 10 against the catalogue currently uses only TMDB ids and main titles, so listed titles that the catalogue knows under another name are missed. The TOP 10 should also match on TMDB's alternative titles for the listed entries. The existing alternative-titles probing, with its de-duplication, its cap of 20 ids and its ordering, should be reused for this rather than written a second time.

Right now `probeAll` is a member extension on `CoroutineScope` declared inside `SpeedProbeWorker`. Callers therefore need a `SpeedProbeWorker` as dispatch receiver. `loadCachedList` works around that by passing a `CachedListTask` object to `coroutineScope`, which is hard to follow. I want `CinemaTitleLoader` to fill an alias map through `loadCachedList`, so I am lifting `probeAll` out of the class to the top level, keeping its signature and body. Then `loadCachedList` can call it directly inside `coroutineScope { }`. Building a throwaway `SpeedProbeWorker` just to reach the function would drag in its constructor arguments for no reason. `loadCachedList` holds a `ConcurrentHashMap<Int, List<String>>`, while `probeAll` expects nullable values, so it needs an unchecked cast there.

The behaviour must stay as it is. Ids are de-duplicated before `take(20)`, so repeats never use up slots. Results follow the order of `selectedIds`, and `awaitAll` rethrows the first loader failure. Other callers that used the member form inside `SpeedProbeWorker` still need a look to confirm they resolve to the top-level function. `CinemaTitleLoader` should rethrow cancellation and fall back to id and name matching on any other exception. Tests should pin down three things: duplicate ids do not cost slots, at most 20 loaders start, and a failing loader propagates out of `loadCachedList`.